The click handlers in the flash news card holders (picture tap, "more" tap, flash item tap) are private. Same-package code and tests cannot call them directly, so their routing can only be checked by driving real views. Make them callable within the package without changing what they do.

Right now openFlashNewsFromPic and openFlashNewsFromMore both build an ARouter route to "/news/NewsFlashActivity" and pass the card as the parcelable "styleCardBean". onFlashItemClick casts data.get(i) to NewsItemBean and hands it to ARouterUtils.openNewsWithAudio with the holder's context. All three are private static, so they can only be reached through the bound views. I'm dropping the private modifier and leaving them static with the same signatures, so the existing callers still compile. Package-private is the narrowest scope that lets same-package code and tests reach them. Making them public would be wider than needed, and reaching them through reflection would be fragile.

The same widening applies to the sibling holders' handlers, so they stay consistent. A test should pin down three things. Both the picture and "more" paths route to the same activity with the card under "styleCardBean". The item handler opens exactly the bean at index i. A non-NewsItemBean entry or an out-of-range index still throws, as it does now.